The "Mine" profile screen carries some confusing leftovers. The UserStore field is named as if it were a utility class, even though it holds the user store. Toasts are shown through a throwaway local copy of the ToastUtils singleton. The name hint's visibility is set with the raw numbers 4 and 0, so a comment has to explain them. A redundant CharSequence cast also remains. I want this cleaned up so the fragment reads plainly and its naming matches the other screens, such as the profit page. Login gating, navigation and toast text must all behave exactly as they do now.

Right now MineFragment keeps a public final field named userInfoUtil of type UserStore. The constructor fills it from MyApp's user util through getLocalInfoUtil(). The click handler calls isLoggedIn() on it in two places. The first gates every row after "about us", where a logged-out user gets the app_error_no_login toast. The second, in the outer else branch, sends a logged-out user to UserLoginFragment. The header setup reads isLoggedIn() and getName() from it as well.

The name userInfoUtil describes a helper rather than a store. That makes the fragment harder to read next to ProfitFragment, which I am renaming to userStore in the same pass. I will rename the field to userStore and update every reference: the constructor assignment, all three login checks and the name lookup. The field is public, so other code could reach it by name. I still need to search the project for outside references to MineFragment.userInfoUtil before I rename it. The Intrinsics message "localInfoUtil.name" is just a label, and I will leave it alone.

The three toast paths all copy ToastUtils.instance into a local variable, toastUtils, and then call showToast on it. Those paths are the null-view or unmatched-id error, the message-row hint and the not-logged-in warning. The local adds nothing, so I will call ToastUtils.instance.showToast directly. The string lookups and the checkExpressionValueIsNotNull guards stay, so each toast shows the same resource text as before.

For the hint visibility, the code assigns 4 and 0 and relies on a comment to say those mean INVISIBLE and VISIBLE. I will use View.INVISIBLE and View.VISIBLE. They are the same values, so the behaviour does not change, and the comment can shrink to why INVISIBLE is chosen over GONE: the hint keeps its space so the layout does not shift. The (CharSequence) cast on textView.setText(userName) is redundant because a String already is a CharSequence, so I will drop it.

I am keeping this to naming and readability on purpose. The nested if/else chain in the click handler could be flattened into a switch on the view id. I am not doing that here, because reordering those branches risks changing which ids are gated on login, and the "about us" exception is easy to break. A pure rename plus inlining keeps the control flow exactly as it is.

To confirm nothing changed, a test should check the following:
- A logged-out user tapping any gated row still sees the no-login toast.
- The branch behind the outer login check still opens UserLoginFragment when no one is logged in.
- "About us" opens AboutUsFragment whether or not the user is logged in.
- The message row shows only the hint toast.
- The name view shows the stored name with the hint INVISIBLE when logged in, and the default mina_user_name text with the hint VISIBLE when logged out.